In MainActivity, the callback passed to CredentialManager for the Google sign-in credential request is written with its fully qualified androidx.credentials class name. That clashes with the file's other androidx.credentials types, which are all imported. Make it match the rest of the file so the sign-in code is easier to read, with no change in behavior.

The credential request in MainActivity passes the request, a null cancellation signal, the main executor from ContextCompat and an anonymous object. That object implements androidx.credentials.CredentialManagerCallback<GetCredentialResponse, GetCredentialException>, written out in full. CredentialManager, CustomCredential, GetCredentialRequest and GetCredentialResponse are all imported at the top, so this one inline qualifier is the odd one out. It makes an already nested call harder to read. I plan to import CredentialManagerCallback next to the other androidx.credentials imports and refer to it by its simple name.

I don't want to restructure the call, for example by switching to the coroutine getCredential API. That would change threading and error-handling behavior, which goes beyond a readability fix. Before adding the import I should check that no other CredentialManagerCallback in the file could cause an ambiguous name. Probably there is none. The onResult and error handling stay exactly as they are, including accepting only a Google ID token credential. No new test is needed beyond confirming the project still compiles and sign-in works as before.